The sharing code is confusing to read and call. The global application context on MyApp is exposed under a name that is easily mistaken for an Activity or local context. The share entry points are also named differently on each platform: QQ says "webpage to QQ", Facebook says "link" and "photo", WeChat and Weibo say "webpage". Anyone wiring up a share menu has to remember four naming schemes for the same two actions. I want the application context named for what it is, and every share provider to use one consistent vocabulary for sharing text and sharing an image. Sharing behaviour must stay exactly the same.

In this class, every toast in the two listeners is built on MyApp.context. So are the app-name and title strings in the share bundles. Those listeners are qqListener and qzoneListener, each with onComplete, onError and onCancel. They are plain fields with no Activity of their own, which is why they reach for a static context. The same static is used in FacebookShare, WeiboShare and WeChatShare, for toasts, getString, getResources and the WeChat API factory. It is the application-wide context. Calling it just "context" suggests it could be any context, and it blurs with the activity parameters these methods already take.

I'm renaming the field to MyApp.appContext everywhere it is read, and I'm not going to thread the Activity through instead. The code itself hints at that alternative, since shareImage and shareWebpage already receive an activity. But the listeners are created at field-initialisation time and fire later from the SDK, and toasts and resource lookups there have no reason to hold an Activity. Keeping a static application context is the right shape; only the name is misleading. This is a pure rename, so every call keeps the same receiver and arguments. The declaration in MyApp itself has to change in the same pass. Any other readers of MyApp.context elsewhere in the project probably exist too, and I still need to sweep for them or the build breaks.

The second part is naming the entry points. Here shareWebpageToQq and shareWebpageToQzone become shareToQq and shareToQzone, so the text share and the image share read as a pair per target. Across the other providers, Facebook's shareLink and sharePhoto become share and shareImage, and WeChat's and Weibo's shareWebpage become shareText. I'm not keeping the old names as deprecated aliases. These are internal to the app, and aliases would just preserve the inconsistency I'm removing. The callers in the share UI, probably a share menu or activity, must all be updated in the same change.

Nothing in the bodies changes, and the details a reader might worry about stay put:
- The QQ variants still pass cflag 2 and the Qzone variants cflag 1.
- The image bundle still uses req_type 5, with the store link as targetUrl and the local file as imageLocalUrl.
- The webpage bundle still uses req_type 6 with the fixed logo URL.
- An empty title still falls back to share_app_title. Any other title still gets share_title_prefix prepended, as the comment describes.
- The share is still posted through MainThread.getHandler().

A test should pin those behaviours so the rename can't silently alter them:
- For each listener, onComplete logs share_qq_suc or share_qzone_suc, onCancel logs the matching cancel event, and onError logs the error text from the SDK object's b field.
- Sharing text with an empty title produces the generic app title in the bundle.
- A non-empty title comes out prefixed.
- appName in both bundles resolves to R.string.app_name through the application context.

Beyond that, a compile of the whole project is the real check, since any missed reference to the old field or old method names fails at build time rather than at runtime. I'll also look at any reflection or string-based lookups of these method names, which probably don't exist but would not be caught by the compiler.